Several local variables in the side-menu activity have names that say nothing about what they hold: `pbo`, `pv1`, `spvs`, `arg1`/`arg2`, `names`, `productsListTmp`. In the build-info lookup, the cart price refresh, the Facebook session callback and the product-list refresh, a reader has to trace each one back to its source before understanding the logic. I want these renamed so each name describes its contents, which makes the code easier to review and maintain. The rename must not change behaviour, and every use of each variable must be updated.

This activity has a few spots where local names hide their meaning. In the build-info block, `pbo` holds the list of `ProductBuildOption` returned by `RestClient.getProductBuildInfo(...).getOptions()`. Only its first entry is used to reach the spaces. In the price refresh, `pv1` is the variant rebuilt from the item's stored JSON. `spvs` is the list of variants freshly fetched from `RestClient.getProductVariants`, and the loop compares SKUs case-insensitively to pick up the new price. In the saved-products parsing, `names` is actually the "Products" array. In the background refresh, `productsListTmp` holds the freshly downloaded product list that goes to `onProductsChanged`. The Facebook `StatusCallback.call` still has the default `arg1`/`arg2` parameter names.

No bug prompts this. The problem is readability. `names` is misleading, since it suggests JSON keys rather than product objects. `pv1` suggests there is a `pv2` somewhere. `spvs` is an unclear abbreviation. I'll choose names that state the role of each value: `buildOptions`, `itemVariant` and `fetchedVariants` (which makes the comparison read as "stored versus fetched"), `productsArray`, `newProducts`, and `state`/`exception` for the callback parameters.

I could also pull some of this logic into helper methods, for example the SKU-matching loop or the JSON array parsing. That would mix structural changes into what should be a pure rename and make the review harder to trust. So I'm keeping it to identifiers inside the existing scopes. The callback parameters are the only names that look like part of a signature. Java parameter names aren't part of the override contract, so renaming `arg1`/`arg2` doesn't affect the `StatusCallback` implementation.

The main risk is a missed reference or a shadowing collision. `productsArray` must not clash with anything in the enclosing anonymous classes and lambdas-by-hand. `newProducts` is declared `final` inside a `Runnable`, so it has to stay `final` because the existing code captures it. `itemVariant` and `fetchedVariants` sit inside a method that already has `productVariants` and `item` in scope. They're distinct, but I'll check nearby code for an existing `itemVariant` or similar. In the callback, `state` and `exception` are new names inside the anonymous class. If the callback body or the enclosing class already has a field called `state` or `exception`, the parameter would shadow it, so I need to look at the rest of that method before settling on these names.

Nothing outside these methods should change. These are all locals or parameters, so no other file is involved. The comment above the build-info block still describes taking the first variant, option and space, and it stays accurate under the new name.

As for tests, the behaviour should be identical, so existing behaviour is what to pin down. A compile is the first check. Beyond that, a test that the price refresh still matches SKUs case-insensitively and breaks on the first match would be worthwhile. So would one showing that parsing a saved JSON with a "Products" array yields one `Product` per non-null entry. A third would confirm that `onProductsChanged` receives the freshly fetched list only when the stored feed string differs.